In LogsStatusReporter, the two-argument overrides of error, warning and info use opaque parameter names p0 and p1. The single-argument overloads already say message. The two-argument ones should read the same way, so the class is easier to follow and maintain without changing what gets logged.

Today LogsStatusReporter implements SenderStatusReporter. Each level has a single-argument override that names its parameter message, plus a two-argument override that takes p0 and p1 and passes them to Log.e, Log.w or Log.i with TAG. The behaviour is fine. The names just say nothing about the content, and they clash with the sibling overloads sitting right next to them. I rename p0 to message and p1 to throwable in all three two-argument overrides, so every overload matches. The bodies keep the same string template and still pass the throwable through, so log output stays identical.

Kotlin warns when an override changes the parameter names of its supertype, because named-argument calls through the interface then read differently. I should check what names SenderStatusReporter declares. If that is a Java interface, named arguments don't apply to it, so the rename is harmless. Other files are getting similar cleanup renames alongside this. No test beyond the existing build is needed, since behaviour is unchanged.